Several time helpers give wrong answers. The full date-time format prints afternoon hours as 1–12 with no AM/PM marker. The date-string check accepts malformed dates such as month 13 or day 32. Seven in the evening is not counted as night. Each helper should be correct.

ALLFORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". The hh there is the 12-hour field, and the pattern has no AM/PM marker. So 15:30 prints as 03:30, and parsing gives back an ambiguous time. HH gives the 0–23 hour, which is what a full timestamp needs. isDateString parses with the shared YEARMONTHDAY formatter. That formatter is lenient by default, so input like "2020-13-45" rolls over into a real date and returns true. I'd rather not set the shared instance to strict, because other callers probably count on its current behaviour. Sharing one SimpleDateFormat across threads is also risky. So I'll build a local "yyyy-MM-dd" formatter with setLenient(false). isNight uses hour > 19, so 19 itself counts as day. It should be >= 19.

Tests should pin down several cases. ALLFORMAT should give "15" for a 3 PM time. isDateString should return false for month 13 and for February 30, and true for a valid date. isNight should be true for 19 and 5, and false for 6 and 18.